The stories test for the home feed reaches into the viewer's pager and moves it to a fixed page index by hand, so it checks the widget's mechanics rather than what the user gets. Its name also speaks of a selection being picked, which nothing in it does. The test should state plainly that opening a group in the rail brings up the viewer with the later groups as its next pages, the game of the week and its "Play now" call included.

Right now the test opens the shell, waits for "Promo calendar", swipes the rail to the third group, taps it, closes the tutorial and waits for "Athens FC - Piraeus United". It then casts "view_pager_stories" to ViewPager2, calls setCurrentItem(3, true) and waits until currentItem is 3 and "Spin the game of the week" shows. That ties the test to the widget class and to a hard-coded index, and it mixes a swipe into a story that is really about the opened viewer holding the following groups. The name railViewerAndASelectionPicked describes nothing the test does, so I am renaming it to railAndViewer and rewording the class comment to match.

Instead of driving the pager, I assert straight after the tutorial step that "Spin the game of the week" can be found in the screen, and keep the "Play now" check on ctaButton. This probably relies on the viewer already laying out the next page once the first page has settled, and the tall qualifier window may help with that. I still need to confirm two things. The page after the opened one has to be in the hierarchy without any wait. And FeatureRun.find has to return the game of the week's ctaButton rather than one belonging to the current group. Only the test file changes.